The dashboard's sunrise and sunset fields should show the right local times wherever the device is set, including zones whose offset is not a whole number of hours, such as Newfoundland. The current test only checks London in summer time, which is a whole-hour offset, so a sun calculation that rounds or truncates the offset would still pass while users in half-hour zones see times that are off. I want the test to catch that case, and the times to match NOAA's figures there.

Right now sunriseAndSunsetOfTheFixDay sets the default zone to Europe/London and sends a fix at 51.5074, -0.1278 at 2024-06-21T10:00Z. Once sunrise and sunset are turned on in the dashboard fields, it expects 04:43 and 21:21 within whatever tolerance assertMinutos allows. London in June is UTC+1, so any handling of the offset that works only in whole hours gives the same answer there. That means the test cannot tell a correct conversion from one that drops the minutes of the offset. I still need to check how the sunrise and sunset values get turned into local time. If the offset is taken as an integer number of hours anywhere, it is probably the real bug, and it has to be fixed alongside the test.

I'm moving the fix to St. John's (47.5615, -52.7126) with America/St_Johns as the device zone. In June that zone is on NDT, UTC-2:30, so one case covers both summer time and a half-hour offset. Adding a second test and keeping London would be redundant: any zone handling that is right for St. John's is very likely right for London too. The expected values become NOAA's 05:03 and 21:02 NDT. A conversion that truncates the offset would be about 30 minutes out, which should be well beyond the tolerance. I'll confirm that against assertMinutos.

I also checked the day boundary. 10:00Z is 07:30 local on 21 June, and sunset at 21:02 NDT is 23:32 UTC, still the same UTC date. So the fix day, the local day and the UTC day all agree, and no date-rollover effect muddies the result. The test class already saves the original default zone and restores it afterwards, so changing the zone here does not leak into other tests.